UI tests running the app as a watch cannot reach rows that sit below the visible part of a round scrolling list, such as SYSTEM in settings or SEND REPORT under APP HEALTH. Tests need a helper that scrolls such a list until some given text is on screen, so that flows like sending an incident report from the watch can be tested from start to end.

The test helper class already finds text on screen, waits for it and taps it, but it has no way to move a scrolling list. On a watch layout the round lists show only a few rows at a time, so a lower row is never composed, and a tap on it finds nothing. I will add a static scrollTo(view, text, stepPx). It walks the unmerged semantics tree of the laid-out view depth first, takes the first node that offers the ScrollBy semantics action, and calls that action with (0, stepPx). After each call it idles the main looper for 100 ms. It stops once the text shows up, or after at most 20 steps.

I go through the accessibility action rather than faking swipe gestures because it needs no screen coordinates and does not depend on fling physics. I look the node up again on every step, since recomposition can replace it. If no scrollable node exists, the helper returns false at once. It also returns false if the text never appears. The new incident-report test should pin this down: it scrolls to ABOUT and to the private phone handoff hint, then taps the rows it needs to reach.